The sign-out callback in the games client reports success with a bare numeric status code and uses long fully qualified type names inline. That makes the intent hard to read and inconsistent with the rest of the client. It should use the named OK status constant and imported type names, with behaviour unchanged.

Right now SignOutCallback's onSignOutComplete delivers gamesapi.StatusCodes.toStatus(0). The constructor spells out com.google.android.gms.common.api.internal.BaseImplementation.ResultHolder in full. Nothing is functionally wrong, but a literal 0 says nothing to a reader, and the fully qualified names clutter a tiny class. GamesGmsClient and SignOutResultCallback are getting the same treatment: imports in place of inline package paths, and named status codes such as CommonStatusCodes.SIGN_IN_REQUIRED in place of magic numbers. This class should match them.

I'll import BaseImplementation and StatusCodes and pass StatusCodes.STATUS_OK instead of 0. That only works if STATUS_OK really equals 0, so I need to confirm that in gamesapi.StatusCodes before relying on it. Apart from that, this is a pure readability cleanup with no change in behaviour. A test should check that onSignOutComplete still delivers a Status whose code is 0 (success) to the wrapped result holder.